Two things in the auction screens look wrong today. The browse list's "距离拍卖结束" label shows the auction's whole length, from start to end, not the time that is actually left. The bid lists also mark the top bid of every loaded page as "领先", so after loading more, an old low bid appears to be leading. The label should count down from now, and only the newest bid overall should lead. The tests need to catch both problems so they cannot come back.

The browse test today only checks title and price, so the deadline label is never looked at. Checking it alone would not be enough. Right after the product is created, the list's current time equals the start time, so the start-to-end span and the now-to-end span give the same text. I therefore advance the server clock by 90000 ms before launching MainActivity. For what is presumably a one-day auction, about 23 h 58 min 30 s is then left. The expected text is "距离拍卖结束：0天23小时58分", which suggests the formatter drops leftover seconds rather than rounding. The old formula would still show a full day, so this assertion tells the two apart. The adapter needs to measure from getCurrentTime() to the end time.

The bid-list test posts two bids, which fit on one page, so paging is never exercised. That is why the per-page leader flag has gone unnoticed. I change it to post 21 bids, from 110 to 310 in steps of 10. One bidder is enough, so the second token goes away. The first load should show 20 rows, with ¥310 on top marked "领先" and the next row "落后". Then I pull up through the list's own pull-up listener, so the activity's real load-more path runs. The list should then hold 21 rows, and row 20 should be ¥110 and marked "落后". That last check is the one that fails while each page's first row is flagged leading.

The fix belongs in both BidListActivity and AuctionInfoActivity: after reversing a page, set leading only when the load is not a load-more. The forum reply list pages the same way and should get a matching 21-row test.